Serial reader detection on macOS is unreliable. After the helper process exits, the code checks whether the port was found. Sometimes the "[ok]" line has not been read yet, so a working port is reported as missing. A failed write to io_comm.ini still leads to probing that device. The device-listing reader is never closed. Detection should be deterministic and should skip devices it could not configure.

The code launches a child process and drains its stdout and stderr on two anonymous threads so the pipes never fill. It then calls process.waitFor() and afterwards tests isPortTrouve(). waitFor() only ensures the child has exited. It does not ensure the stdout thread has consumed the last buffered lines. If "[ok]" arrives at the end, the test can run before the flag is set. I'll keep the stdout thread in a local, lectureSortie, and join it after waitFor(). I join it after rather than before so the child is never left blocked. The stderr thread can stay anonymous and unjoined, because nothing downstream depends on it. A test should use a child that prints "[ok]" and exits at once, and check that the port is always detected.

In the device loop, updateIoComm's result is ignored, so ssvLireConfiguration runs against a stale configuration. Skipping the device when updateIoComm reports failure needs it to return a boolean. I still need to confirm its signature and that every failure path returns false. Finally, the listing method never closes its bufferedreader, so I close it before returning the list.